The alarm cache helpers build their cache keys with an unclear helper, `e.e` from `ezpm.s2`, and reach MMKV through `MMKVCacheHelper.getInstance()`. Readers can't tell what the key builder does. The call sites should use a clearly named string utility and the current accessor for the MMKV singleton, with the same keys and the same behaviour as today.

Today `saveZoneInfo` builds its key by calling `e.e(alarmUserId, scopedHostCacheDeviceId, "ZONE_INFO_CACHE")`. It puts the `ZoneInfo` in `zoneInfoCache` and writes its JSON to MMKV under that same key. The name `e.e` says nothing about what it does. The same pattern appears in `saveUserInfo`, `saveUserList`, `saveUserPermissionListJson` and `saveUserPermissionList`, so I'm switching all of them to `StringUtils.concatThreeStrings` from `ezpm.strings`. The MMKV calls also move from `getInstance()` to the `instance` property, here and in `AlarmCacheHelper` and `removeAllCacheEntries`.

The risk is that the keys change. `removeAllCacheEntries` still removes `alarmUserId + scopedDeviceId + "ALL_ALARM_USER_LIST_CACHE"` by plain concatenation. That only works if `concatThreeStrings` returns exactly the three parts joined with no separator, which I still need to confirm. Otherwise removal stops matching, and entries already stored in MMKV become unreachable after an upgrade. A test should check that the new key equals the plain concatenation for sample ids, and that a save followed by a remove leaves nothing in MMKV.